Several player and block fields carry names that say something other than what they hold, which makes the hit and pickup code hard to follow. The player flag checked before every block hit and pickup is called "invulnerable", yet the code sets it only when the last life is lost, so it really means the game is over. On blocks, "stateIndex" is the sheet variant and "nextState" is the tile shown after the bump. Please rename these, and the related star and lives names, so they say what they are, with no change in behaviour.

Right now ItemBlockHit only reacts to a hit from below when the player is rising under the block and player.invulnerable is false. Following that flag into GameHud.die(), it is set only once --player.alive reaches zero, right before the HUD is hidden and the delayed restart runs. So it is a game-over flag, not invulnerability. Anyone reading the block or pickup checks would think a star or a post-hit blink stops the player from hitting blocks, which is not what happens. The block fields mislead too: stateIndex picks the group of three tiles on the sheet (3 * stateIndex is plain, plus one is spent), and nextState is a tile index that setBlocking's bump callback applies to aL.

I am going with plain renames: gameOver, lives, variant, nextTile, plus startStar and starActive for the star code. I am not restructuring anything. The arithmetic stays as it is: the coin branch's (variant + 1) * 3 - 2 and the other branch's variant * 3 + 1 still give the same spent tile. The -1 sentinel in SpriteBase stays, and so do resetBlock, finishHit and spawnBrickPieces, which now just take the renamed field. The comments that explain those formulas have to use the new names so they still match the code.

Because these are public fields on SpriteBase and the player, every reader has to change together. That means GameHud's level loader, which sets variant and aL, plus carry, hurt, die and resolveCollision. It also means ItemBlockHitAlt and the mushroom, star, diamond and coin collectables. Further files probably touch these fields as well, so I will let the compiler find any I miss. A test should pin down that a hit from below still pays out and moves to tile 3 * variant + 1 for variants 0 and 2, giving 1 and 7. It should also check that once the last life is lost, no block hit or pickup fires.